Several list item holders, among them the case item, the home diary item and the card holder, each carry their own copy of the same logic. It waits until the cover image view has a non-zero size, then loads a picture cropped to that size, and it skips the load if the holder was rebound in the meantime. The copies are long, nearly identical and easy to get wrong when one is edited. I want one shared way to run size-dependent work on a view. The holders should keep their present behaviour, including the stale-bind check.

In CaseItemViewHolder's bind, the code checks whether imgCover's getWidth() or getHeight() is 0. If either is, it registers a ViewTreeObserver.OnPreDrawListener. The listener removes itself, then loads the cover only if CaseItemViewHolder.this.data still equals the captured HomeCase, and returns true so the draw goes on. If the view is already sized, it loads right away. HomeDiaryItemViewHolder and CardViewHolder carry the same structure, each with its own staleness check. So the wait-for-size part is generic and the check is holder-specific.

I'll move the generic part into a small utility in the util package, SizedViews.whenSized(view, runnable). It runs the action at once when both dimensions are non-zero, or else from a one-shot pre-draw listener that removes itself first and returns true. Each holder passes a Runnable that does its own staleness comparison and then the load. That way the helper knows nothing about binding. I could have folded the staleness check into the helper, for example by taking a tag or key. But the holders compare different things: a data field, a list entry by idx, a CardInfo. A plain Runnable keeps the helper simple. The Runnable also runs on the immediate path now, where the comparison trivially holds because data was just assigned. That is harmless and keeps one code path. In CardViewHolder the private loadCover helper becomes unnecessary, and its body can move inline into the Runnable. The ViewTreeObserver imports drop out of the holders.

A test should pin down three things. A laid-out view runs the action synchronously. An unsized view runs it exactly once on the next pre-draw, with the listener unregistered afterward. A holder rebound before that draw does not load the older item's image.